Across the app, callers build URL intents and read cursor columns through a helper class whose name, `a_2`, says nothing about what it does. Some call sites even spell out the full package path inline. The helper should have a readable, descriptive name. Every caller, including the deep-link router and the tests, should reference it through a normal import so the code is easier to read and maintain.

Right now DeepLinkRouter turns a "url" link into an intent by calling android.support.v4.content.a_2.getUrlIntent with the fully qualified name. It does the same for the "tickets" case, where it reads the ticketing provider JSON and passes its "url" field. Other classes use the same helper for getInt, getString and isNull on cursors. Some of them import a_2 and some qualify it inline. The name is unclear and tells a reader nothing, so I want to give the class a descriptive name, AppHelper, in the same package.

Renaming the class means every reference has to move together. That covers the router, SponsorClickListener, TagFilterAdapter, the venue adapters, CursorItemAdapter, FavoritesFragment, VenueScheduleFragment and FavoritesFragmentTest, plus any others a project-wide search turns up. In each one I add or update an import and drop any inline package path. Behaviour must not change: the URL splitting with limit 2 and the JSON handling stay as they are. The existing cursor tests, which check values such as the "Title" and "DateEnd" columns, should pass unchanged against the renamed helper.